The MJPEG frame provider holds a decoded frame in a one-off local variable, and it is the only reason the class needs an Android graphics import. I want the frame-reading step tidied so the class stays lean and easy to read, with no change in behaviour.

Today, in the download path of FrameProviderMjpeg, the code reads a frame with mStream.readMjpegFrame(), stores it in a local Bitmap named bmpDownloaded, and passes that straight to onSuccess. The local is used once and nowhere else, and its declared type is the only thing that pulls in the android.graphics.Bitmap import. If I pass the result of readMjpegFrame() directly to onSuccess, the variable goes away and the import can go too, as long as nothing else in the class names Bitmap. I still need to check that before I drop the import.

Behaviour stays the same. The call happens in the same place inside the try block. An OutOfMemoryError during decoding still reaches the existing catch. A null frame is passed through exactly as before. No other file needs to change. No new test is needed beyond confirming that the class compiles without the import and that frames still reach onSuccess.